ForgetPasswordPresenter, which handles setting a password, resetting it with an SMS code and requesting that code, is written against reactive types and helpers whose names (p0, d_2, f_2, and methods like b() and e()) say nothing about what they are. Nobody can tell from the code which thread work runs on or how requests get cancelled. It also uses the shared common NetworkUtils rather than the errand module's own. I want it to read as plain RxJava 3 code with the errand module's network check, like the other errand presenters, and to behave exactly as it does now.

Today each of the three requests (setPassword, resetPassword, getSmsVerifyCode) checks connectivity with NetworkUtils.isNetworkAvailable on the DaggerApplication instance. If the device is online, it calls view.showLoading(""), chains a subscribeOn and an observeOn call through unclearly named statics under g.a.a, and subscribes an anonymous p0. Its onSubscribe receives an f_2 and hands it to a d_2 field through b(). onDestroy calls e() on that same d_2. The class comment and the inline comment describe the intent: every request is tied to a container that onDestroy clears, so work still in flight is cancelled.

The problem is readability and consistency, not behaviour. Going by how they are used, p0 acts as an Observer, d_2 as a CompositeDisposable and f_2 as a Disposable. The two scheduler calls are probably the io scheduler and the Android main-thread scheduler, since one places the work and the other delivers results to the view. None of this can be read from the names, and even the comment about onDestroy has to refer to "e()". The sibling presenters (OrderListPresenter, UserCenterPresenter, BankCardPresenter) are moving to the public io.reactivex.rxjava3 types, and this one should match them.

I'll use the named RxJava 3 types directly: Observer for the subscribers, Disposable in onSubscribe, CompositeDisposable for the field with add() and dispose(), Schedulers.io() for subscribeOn, and AndroidSchedulers.mainThread() for observeOn. I'll also update the comment so it mentions dispose(). I considered wrapping the schedulers in a helper or a transformer to cut the repetition. That would make this presenter differ from its siblings and change more than the rename needs, so I'm keeping the same three-step chain in each method. The NetworkUtils import moves to com.jalravel.errand.core.util, as it does in the other presenters. I still need to check that this class exposes the same isNetworkAvailable(Context) signature and gives the same answers, or the offline branch could behave differently.

On edge cases, disposal must keep its meaning. A CompositeDisposable that has been disposed rejects later adds by disposing them immediately. That is the right outcome for a request started after onDestroy, and probably what the old container did as well, but I want to confirm the behaviour is the same. I'll keep the null check in onDestroy. The onNext and onError bodies should stay exactly as they are so the loading state is still cleared on both paths. I should also check that the Void payload in BaseBean<Void> still works with RxJava 3. RxJava 3 does not allow null emissions, but the emitted item is the BaseBean, not the Void, so this is probably fine.

Other code also has to line up. ErrandApi.setPassword, resetPassword and getSmsVerifyCode need to return io.reactivex.rxjava3.core.Observable, or the new Observer type will not compile against them. The build needs both the rxjava3 and rxandroid 3 dependencies. Any other presenter still importing the g.a.a types should be converted in the same pass so the two styles don't stay mixed.

A test should pin down the lifecycle and the offline path. With a stubbed ErrandApi and a mocked SendCodeView, run each method with trampoline schedulers installed through RxJavaPlugins and RxAndroidPlugins. Assert that showLoading("") is called when online. Assert that the offline branch reports netDisconnection to the view and never calls the API. Assert that a request still in flight when onDestroy runs is disposed and delivers nothing to the view afterwards.